Animals entered on the phone are not reliably offered for mating. A bull should appear as the male in the mating screen, and on a sheep farm a ram and his ewe should be offered too. The test server's synced catalogue needs sheep breeds and categories to cover this.

The sync test currently expects the fake server to deliver 3 breeds, 4 categories and 2 animal lot types after login and sync. To cover a bull on a cattle farm and a ram and ewe on a sheep farm, the new mating test enters "Santa Inês" animals with the categories "Reprodutor" and "Ovelha". The fixture catalogue therefore has to grow, probably with ovine breeds, ram and ewe categories and matching lot types. Once it does, the hard-coded counts here go stale.

I keep these as literal numbers rather than reading them from the server store as the weighing-type line does. A literal makes any unintended fixture change visible. After the fixture grows, the new values are 7 breeds, 10 categories and 4 lot types. Medication, pathology, identifier, parturition and output type counts stay at 3. I still need to confirm those fixture files are left alone, so the sync test checks exactly what it did before.